Tinting toolbar menu icons means calling a static helper and passing the toolbar in as an argument, as in ToolbarIconTinter.tintToolbar(toolbar, context). That reads awkwardly in Kotlin. Every screen that tints its toolbar should call the tinting directly on the toolbar instead, with no change in behaviour.

Right now SavingsCapacityComponent inflates R.menu.savings_capacity_menu and then calls ToolbarIconTinter.tintToolbar(toolbar, toolbar.context) to tint the icons. Several other screens do the same: BudgetComponent, BudgetSubCategoryComponent, FinancialAssetsSettingsFragment, DraviRoActivity and FiltersActivity. The tinter is now exposed as a tintToolbar extension in app.account.label. So each call site should import app.account.label.tintToolbar and call it with the toolbar as receiver and the context as the only argument. In this file that means toolbar.tintToolbar(toolbar.context).

I'm keeping the call in the same place, after inflateMenu. The tint has to run after the menu items exist, so moving it earlier would leave the icons untinted. Inside run and apply blocks I write this.tintToolbar(context), which makes the receiver explicit. The tinting logic itself is unchanged, so there is nothing new to test. The build should fail on any call site still importing ToolbarIconTinter, so that needs no project-wide search. A quick check that the savings menu icons still come out tinted is enough.